Some type references in this handler are opaque names, V1.t_2 for the subtitle session's tracker format and j0.b_2 for the focus direction argument. Readers cannot tell what these values are. They should be written with their real, readable library types across the codebase so the code is understandable and consistent.

RouteHandler is a dispatcher keyed on a case index. In the AI subtitle branch, it takes the session lock and reads aiSubtitleSession.tracker into a local typed V1.t_2, returning early when that is null. In case 1, it casts p0 to j0.b_2, casts p1 to a Rect, and passes both to E0.w.i. The meaning of those names is unclear. Other files that work with the same values are moving to androidx.media3.common.Format and androidx.compose.ui.focus.FocusDirection: DispatchAdapter compares tracker fields, and the focus lambdas cast the direction argument. This file should follow suit so that the local types match what the tracker field and the focus callers use.

Only the declared local type and the cast target change here. Control flow, the null check, and the call into E0.w.i stay the same. The remaining risk is a mismatch. If tracker's declared type or E0.w.i's parameter type is not yet the readable one, the code will not compile, so those declarations probably need to change alongside, and I still need to check them. A test should confirm that a null tracker still returns Unit and that a focus direction passed in case 1 still reaches E0.w.i without a ClassCastException.